The translation jobs and the internet check can only be started by wrapping each in a small lambda wherever they launch. They should be usable directly as a coroutine's block, so every launch site reads the same and keeps its behaviour.

Right now TranslateFreeJob is a plain class with a suspend run(), and TranslateLanguageUtils starts it through launch { TranslateFreeJob(...).run() }. GoogleTranslateJob is started the same way, and InternetCheckSuspend is called inside a withContext lambda. I'll make TranslateFreeJob implement suspend (CoroutineScope) -> Unit, with an invoke that just calls run(). Then launch(block = TranslateFreeJob(...)) works with no wrapper. The scope argument goes unused. I'm keeping run() rather than folding its body into invoke, so any direct callers of run() still work. GoogleTranslateJob gets the same treatment. InternetCheckSuspend becomes a class whose invoke returns the Boolean, so it can be passed straight to withContext.

The Job that launch returns still goes into activeTranslationJob when dropOlder is set, so cancelling older requests should be unchanged. I still need to check how run()'s catch handles cancellation, since the fallback callback with originalText runs from there. The word-lock pager also needs a translateWithDefaults overload that passes dropOlder through as false. A test should pin down that each launched job delivers its callback, and that pages built side by side don't cancel each other.